The car merchant detail screen uses numbered, meaningless local names. The company-intro click handler builds its intent in a variable called intent4. The share popup wires its three buttons through textView, textView2 and textView3. A reader cannot tell which button or screen a variable refers to without checking the resource id beside it. I want these locals renamed after what they hold: the company-intro intent, and the WeChat, friend-circle and cancel share buttons. Behaviour must stay exactly the same. The point is to make the click handling easier to read and safer to edit.

In the click handler, the company-intro case creates an Intent for GongSiJianJieActivity. It puts gongSiPic, gongSiZhiZhao and gongSiContent as extras and starts it, all through a local named intent4. The number probably just counts intents in the switch and says nothing about where this one goes. In SharePopup.initPopupContent, three TextViews are looked up by dialog_share_weixin, dialog_share_friend_circle and dialog_share_cancel. They are held in textView, textView2 and textView3, and each gets an anonymous click listener. The first two request the storage permission before sharing, and the third dismisses the popup. Once you are inside a long listener body, the numbered names give no hint which button you are in.

I am renaming them jianJieIntent, shareWeixin, shareFriendCircle and shareCancel, following the resource ids and the GongSiJianJie screen name. That keeps the pinyin vocabulary the file already uses. I also considered removing the locals entirely and chaining setOnClickListener onto findViewById. I am keeping the variables, because a named local documents the view better and keeps the edit small. Each button name is used only on its declaration line and the line that follows, and the intent name only within its own case, so nothing inside the listeners or elsewhere has to change. The new names need checking for clashes with fields or other locals in the same scope. In the click switch, case bodies share a single scope, so jianJieIntent must not already be declared in another case. I am making the same kind of numbered-name cleanup in the merchant list activity, where dataBeans2 and colors2 are renamed.

Nothing functional changes. The extras keys, the target activity, the listener bodies and the comment saying the three values are null if the detail reply has not succeeded all stay as they are. A check only needs to confirm the build still compiles. It should also confirm that tapping company intro still opens GongSiJianJieActivity with the three extras, and that each share button still triggers its own action.